Table cell properties in DrawingML tables (a:tcPr) are currently kept only as raw markup. Callers cannot read or change a cell's text direction, vertical anchoring or horizontal overflow; they can only pass the XML through unchanged. These attributes should be typed values that can be read from a document, changed in code and written back with the correct OOXML spelling. This matters because table cell layout, such as vertical text or bottom-anchored content, cannot be set through the API today.

DrawingEnumUtil is the central place where drawing enums are converted to and from their OOXML attribute strings. It has a parse method for each type, such as TextAlignmentType, TextFontAlignmentType and ThemeColorReference. Each one delegates to EnumUtil.parse, and some types also have a matching format direction that calls EnumUtil.format. VerticalTextType, TextAnchoringType and TextHorizontalOverflowType have no such helpers. Until now they were not real enums: they were opaque classes that held an XML string. They are becoming enums, and CellProperties will read vert, anchor and horzOverflow from a:tcPr. It needs a string-to-enum path for reading and an enum-to-string path for writing.

I am adding both directions for each of the three types. Both are overloads of the same name, although the neighbouring presetShadowValueToString gives its format direction a separate name. Putting the conversion here, instead of a local switch inside CellProperties, keeps one mapping that other drawing classes can reuse. EnumUtil does the real work. VerticalTextType and TextAnchoringType need explicit text entries in EnumUtil's table, because strings like "vert270", "eaVert", "ctr" and "t" cannot be derived from the constant names. TextHorizontalOverflowType has no entries there. I still need to check that EnumUtil's default conversion turns OVERFLOW and CLIP into "overflow" and "clip".

NONE is the edge case. CellProperties uses NONE to mean the attribute is absent and only calls the parse helper when the value is non-empty. The writer should skip NONE rather than format it, and I need to check what EnumUtil.format returns for it. Tests should round-trip every constant of all three enums through parse and format and check the exact strings, especially "vert270", "wordArtVertRtl", "just" and "dist". They should also pin down what happens with an unknown string.